The privacy policy dialog resolves its encoded strings through its own string-decoding helper. Other parts of the app are moving to one shared decoder in the ad loader module, and this dialog should use that shared decoder too. The affected strings are the confirm button label, the URL prefixes the embedded web view handles itself, the intent action for opening external links, and the error log tag and message. The visible behaviour must stay the same. Having a single decoding path means there is one place to maintain, not several near-identical copies.

PrivacyPolicyDialog imports ByteDecoder from app.main.core.util and calls its decode(byte[], byte[]) in several places. One call sets the confirm button text. Inside shouldOverrideUrlLoading it is used for two prefixes: if the URL starts with neither, the code builds an Intent with a decoded action, calls ComponentHelper.startActivity and returns true. The remaining calls give the tag and message for Log.e in the catch block. Sibling files are switching to ad.loader.impl.StringDecoder with the same two-array decode signature, one from a ByteDecoder helper in another package and two from differently named decoders. This dialog should follow the same pattern.

The change is an import swap plus renaming each call site, with the arguments left as they are. I am not adding a wrapper or an adapter around the old helper, because the goal is to drop the per-module decoders, not keep them alive. I am not decoding or changing the byte tables. I still have to confirm that StringDecoder.decode really takes two byte arrays and returns a String. I also have to confirm it produces the same output as ByteDecoder for the same input. If it does not, the URL prefix check would quietly send every link outside the app.

Whether app.main.core.util.ByteDecoder still has other callers needs a look before anyone deletes it. A useful test opens the dialog and checks that the confirm label matches what it showed before. It should also check that a URL starting with one of the handled prefixes stays in the web view, and that any other URL triggers an external start and returns true.